The area picker in NewActivity registers its tap handler through an opaque listener type, `o0.f_2`, whose meaning is unclear from the code. Readers cannot tell which library contract the handler satisfies. Other screens are being moved to named library types in the same way, and this screen should match them.

Right now NewActivity imports `o0.f_2` and passes an anonymous instance of it to `areaAdapter.setOnItemClickListener`. The overridden method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the BaseQuickAdapter item-click contract. So I can swap in `com.chad.library.adapter.base.listener.OnItemClickListener` directly. The method body and the level-based slot filling stay as they are. Only the type name and its import change.

I'm not adding a wrapper or an alias. The same replacement is going into RushDialog, OpenBoxDialog, ManageActivity, RushFragment and CashierActivity, and the named library type is what the adapter's setter takes, so using it directly keeps everything consistent. I still need to check that nothing else in this file uses `o0.f_2` before I drop the import. Then I'll confirm the module compiles. Tapping an area item should fill the same slot it does today.